The application object's fields for the active key are named `timestamp`, `cachedNames` and `decryptFlag`. They actually hold a key id, an [enc_key, salt] pair, and whether the user has authenticated. The names mislead anyone reading encrypt, decrypt or sign-in code. They should say what the fields hold.

In the encrypt click listener, `timestamp` is read as the key id, and `cachedNames[0]`/`[1]` are read as the cached key and salt. The comment even has to explain that the "timestamp" is passed as the key id text. `loadEncKey` fills `cachedNames` from the `enc_key` and `salt` columns of the row chosen by `timestamp`. The authenticate listener sets `decryptFlag` once the password matches. The names no longer describe what the fields hold.

I'm renaming the three fields to `keyId`, `keyAndSalt` and `authenticated`, and changing only names, not behaviour. The nonzero/non-null guard before `EncryptFileTask` stays exactly as it is, and so does the string-encoded id. Every reader has to follow: the decrypt and file-open listeners, `AuthenticateSubmitListener`, `AuthenticateActivity`, the sign-in tests, and probably other files that touch these protected fields. The existing tests should keep passing with the new names. They check that sign-in sets `authenticated`, that `keyAndSalt` equals the stored hash and salt, and that `keyId` survives saved instance state.